Several tests reach the new-manuscript screens by building DialogMainMenu themselves, either from MainActivity's private menuList read by reflection or from hand-filtered permission codes, and then clicking a grid item by its position. None of them exercise the real "+" button on the home screen. If the way the home screen builds or shows that menu changes, these tests can still pass. Tests should open the menu the way a user does and pick an entry by its visible name, such as "图片新闻".

Right now DialogMainMenuTest, LiveTasksTest and ManuscriptattributeActivityTest each build DialogMainMenu themselves. DialogMainMenuTest and ManuscriptattributeActivityTest feed it ReflectionHelpers.getField(main, "menuList"). LiveTasksTest filters the user's permission codes down to 1, 2, 3 and 5 with Gson. Then each one clicks a grid cell by index, such as 1 or codes.indexOf(5). That skips whatever MainActivity does when the user taps main_menu_layout. It also ties the tests to a private field, a code-to-slot mapping, and the grid's ordering, none of which a user sees.

I'll put one helper in AppTest, newItem(main, name), for every test subclass to use. It does four things. First it clicks main_menu_layout. Then it takes ShadowDialog.getLatestDialog() and walks the menu_gridview adapter, matching each entry's TextView text to the name. It clicks the match and asserts the dialog is no longer showing. Finally it returns the activity's next started intent. If no entry matches, it throws an AssertionError naming the missing entry, so a user lacking a permission gives a clear failure instead of an index error. I'm matching with contentEquals because getText returns a CharSequence.

Then the callers drop their own DialogMainMenu construction, the reflection, the Gson filtering, and the unused imports. DialogMainMenuTest's menu() helper goes away. Its options test can use a user whose codes exclude 图片新闻 ("zhaolei", codes 1, 3 and 5, per the test's own comment). It should check that 普通新闻, 视频新闻 and 视频直播 each open their screen, and that the grid holds exactly those three names. Since the helper starts from the real button, these tests will catch it if MainActivity stops showing the menu or offers the wrong entries.